The chat-job tests, covering single chats from contacts, their settings, complaints, arriving messages, pushes and a location, need two things the message test helpers lack. They must be able to tap a list row by the text it shows, not by its position. And each test must start with no conversations left over from earlier tests, so that results do not depend on test order.

The message step helpers can already find a shown view by its text through shownText, and they can open group settings. But there is no way to click the list row that holds a given text. UserSteps.clickItem works on an AdapterView and a position, so I need to map a text to its row. From the matching text view I walk up the parents until the parent is an AdapterView. I then ask that list for getPositionForView(row) and hand the list and position to clickItem. This goes through the list's item-click path rather than clicking the text view itself, which probably has no listener. If the text is not shown, shownText returns null and the walk fails with an exception, which is acceptable in a test. The walk assumes the text really sits inside an adapter row.

Second, the chat store is held in the EMClient singleton, so conversations survive between tests in the same process. I go over getAllConversations() and call deleteConversation(id, true) on each one, which also removes the messages. Looping over the key set while deleting could throw if the map is live, so that still needs a check. The new test's @Before calls this. A test should open the message tab and find an empty conversation list.